In the ads parcel creator, the local that holds the value returned by ParcelReader.beginObjectHeader is called objectHeader. It is actually the end offset of the object's data, which is where the read loop stops. Rename it so the name says what it holds, so readers aren't misled about the loop bound or what gets passed to finishObjectHeader. Behavior stays the same.

In createFromParcel, the int returned by ParcelReader.beginObjectHeader is stored in objectHeader. The comment just above says that value is the end offset of the object's data. It is used twice. The loop reads field headers while parcel.dataPosition() is below it, and it is then handed to ParcelReader.finishObjectHeader. The name clashes with fieldHeader, which really is a header read from the parcel. A reader could easily think both are headers of the same kind, when one is a position bound. I'm renaming it to objectEnd to match the comment and the way the loop compares against it.

This is a rename of a local only. The strict less-than comparison, the switch on the low 16 bits, the default values, the finishObjectHeader call and the order of the constructor arguments for zzta all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing round-trip tests of this creator should pass unchanged. If any exist, a test that writes a parcel with some fields missing and checks that those fields keep their defaults would confirm that the loop still stops at the right place.